The pull-to-refresh calls in HomeAttentionFragment, and on several other list screens, use unclear one-letter methods on the refresh layout (G, g, J, w). A reader cannot tell what each one does without looking it up. These calls should use descriptive names so the refresh and load-more setup is readable and easy to maintain, with no change in behaviour.

Right now setListener calls G(false), g(true) and J { presenter?.requestHomeAttention() }, and both showAttentionList and onLoadFailed call w() to stop the spinner. I read these as "disable load-more", "enable refresh", "set the refresh listener" and "finish refresh". The other screens fit that reading: I pairs with load-more handlers, r and v end a load-more (v when there is no more data), p starts a refresh, and y(true) finishes one. So I map them to setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh. I use the layout's own named methods rather than a local wrapper or extension, because those names already say what they do and a wrapper would only add a layer.

The mapping has to be applied the same way in every file that uses these calls. Otherwise one letter could end up meaning two things, so I still need to check each remaining call site. The no-argument w() becomes the no-argument finishRefresh, and y(true) keeps its argument. A test should show three things: a pull triggers requestHomeAttention, load-more stays off, and the refresh indicator stops after both a successful load and a failed one.